When a focus or hover ends, the collector drops the matching start event by reading a field named only `a` on the end event. That name says nothing about what it holds. The end events should expose the start event they close under a meaningful name, so readers can follow the matching without guessing.

The collector keeps one list of focus start events and one of hover start events, and after every event it publishes whether its list is non-empty to `hasItems`. On `FocusInteractionUnfocus` and `HoverInteractionExit` it removes the start event that the end event points at, read through a field called `a`. The behaviour is fine. The problem is readability: `a` hides that the field is the start event being closed. I am renaming the field on both end event types, to `focus` on the unfocus event and `enter` on the exit event, to match the event they refer to. I am not adding a lookup or another mapping, because the list remove already does the matching.

The rename has to happen in the event classes too, and every other reader of `a` needs updating. I still need to search the project for those readers. Removing an unknown item still leaves the list unchanged, and `hasItems` is still published after any event. A test should check that enter then exit, and focus then unfocus, each bring `hasItems` back to false.